The project is full of redundant casts on findViewById results, such as (LinearLayout), (ImageView), (TextView) and (SeekBar), written as if the call still returned a plain View. Since the generic findViewById returns the type the target expects, these casts only add noise and lint warnings. The photo editor activity also builds a BitmapFactory.Options object in addBackground that is never used. The goal is to drop that clutter across the activities and adapters so the code reads cleanly and lint stays quiet. Runtime behaviour must not change.

In PhotoEditorActivity, every view lookup in onCreate, iniUI and the banner-loading code is written as `(Type) findViewById(...)`. That covers imgMain, llSave, mTvCountFrame, llBackMain, frameLayoutMirror, mContentMainALl, mContentRootView, mViewFlipperEditor, recyclerView_Border, ivBackgroundBlur, mSbSize, mSbBlur and the l_adview container. findViewById is generic now and infers the return type from the assignment target, so the cast does no work. addBackground also creates a BitmapFactory.Options, sets inPreferredConfig to ARGB_8888, and then never passes it anywhere. The bitmap comes from BitmapUtil.resampleImage(str, Config.SCREENWIDTH), so those two lines are dead, and once they go the BitmapFactory import has no other use in this file. Bitmap itself is still used, so that import stays.

These are not the only places with the problem. GalleryActivity, including its PhotoHolder, duration_adapter's getView, AddAudioActivity, MusicActivity, TapToStartActivity, Diwali_Video_duration_activity and Diwali_FirstActivity all use the same pattern. I want one consistent sweep so the codebase doesn't end up mixing both styles. I also need to check the other files for lookups that follow the same pattern.

The rule I'm applying is narrow: remove a cast only where the inferred type is exactly the assigned type. I leave casts alone in three kinds of place. The first is where the result is used inline, such as `((LinearLayout) findViewById(R.id.native_ad_container)).addView(...)`, because there is no target type there to infer from. The second is on LayoutInflater.inflate results, which are not generic. In Diwali_FirstActivity, adView's LinearLayout cast and appinstallView's NativeAppInstallAdView cast therefore stay. The third is the lin_moreapp setOnClickListener call, which is also inline. Views reached through `view.findViewById` or `convertView.findViewById` follow the same generic signature, so their casts can go too. Calls written as `Diwali_FirstActivity.this.findViewById` qualify as well.

The main edge case is type mismatch. Before this change, a wrong layout type fails at the cast with a ClassCastException. After it, the same check happens through the implicit generic cast at the assignment, so the failure point and the exception type stay the same. The l_adview comment in Diwali_Video_duration_activity, which says the cast fails and the banner is dropped, stays accurate for that reason. Behaviour inside the surrounding try/catch blocks is also unchanged. The project's compile SDK has to be high enough for the generic signature. It probably is, but I'll confirm it in the build config before removing anything.

No new test is needed, because this is behaviour-neutral. What should hold is that the project compiles and lint no longer reports redundant casts in these files. The photo editor should still load a square background at screen width, show the banner in l_adview, and wire up the seekbars. Each screen touched here should open without crashing, which confirms that the inferred types match the XML.